The base screen's context fields have confusing, overlapping names such as currentActivity, context and appContext. They are being renamed to clearer ones. The nearby-list tap handler still uses the old name, so it would stop compiling. Courier and branch taps must keep opening their screens exactly as before.

When an item in the nearby list is tapped, NearItemClickListener branches on the content type. A courier opens CourierDetailedActivity, with the courier stored under "courierLocation". Anything else is cast to BranchLocation and opens BranchPhoneSelectPopuActivity under "branchlocation". Both branches start the screen through activity.currentActivity. The shared base is renaming that field to `activity`, along with related renames such as appContext becoming application and dismissLoading becoming hideProgress. Every caller has to follow.

Several other listeners hold a real Activity and now pass it straight to CommonUtils. Here I keep the holder's `activity` field instead, because I can't be sure the object this listener holds is itself a Context. A one-for-one rename is the smallest change. The bundle keys, the false flag and the cast stay as they are. The other callers of currentActivity across the project still need checking. A test should confirm that a courier tap and a branch tap each start the right activity with the right key and payload.